When a search request is still in flight and a new refresh or load-more starts, the old response ends up tagged with whatever list type is current, not the one it was sent with. Results then get replaced or appended in the wrong way, and failure handling resets the wrong indicator. Each response should be handled as the kind of request that produced it.

The search callback in SearchViewModel reads `listType` when the response arrives, not when the request is sent. `listType` is probably a field that each new refresh or load-more call overwrites. So if a second request starts before the first returns, the first response is wrapped in `ListData` with the newer type. The UI would then probably append refresh data or replace the list with a page of load-more results. The failure path has the same problem: it bumps `refreshModel` or `loadMoreModel` for the wrong action and leaves the real spinner stuck. I fix this by capturing the type in a final local, `requestType`, just before `enqueue`, and using it in both `onSuccess` and `onFailMessage`.

I choose the local over guarding or cancelling the older call because it changes the least and leaves every outcome it handled before alone. It doesn't order responses, though: a stale response can still arrive last. I'm only making sure each one is labelled correctly. A test should start a REFRESH, then a LOADMORE, and complete the first call. It should check that `searchListModel` gets REFRESH, and that on failure `refreshModel` changes while `loadMoreModel` does not.